The alert-filter accessors on TabsActivity are misspelled: getAlertFilerpriorities, getAlertFilerType and setAlertFilerParams ("Filer" instead of "Filter", and a lowercase "p"). That makes them hard to find by search and awkward to read. They should be renamed to the correct spelling, and every caller should be updated so the alert filter screen and the alerts list keep working exactly as they do now.

TabsActivity holds the alert filter state in mAlertFilterPriorities and mAlertFilterType. It exposes that state through three methods whose names say "Filer", and one also has a lowercase "priorities". The fields themselves are spelled correctly, so only the method names are wrong. I'm renaming them to getAlertFilterPriorities, getAlertFilterType and setAlertFilterParams. I'm not adding correctly named wrappers next to the old names. These are plain public methods on an activity inside the app, so keeping both spellings would only leave the typo around for longer.

The callers I have to update are in AlertFilterFragment: the priorities read when setPriorities is null, the call that saves the filter on apply, and the two type lookups in the spinner-selection loop. AlertsFragment also reads both the priorities and the type. I'll still search the project for any other use of the old names, since the compiler catches Java callers but anything found through reflection would not be caught. Behaviour must not change. The setter should still turn a null alertType into a new AlertType, and the getters should still return the stored fields unchanged. A test should apply a filter from AlertFilterFragment and then check that AlertsFragment reads the same priorities and type back, including the null-type case falling back to an AlertType with no id.